The reader activity logger no longer builds. It refers to analytics types, logger helpers and event fields by names that the surrounding code does not provide. For example, it uses an `error` field on payment failures and `DisplayRequestEvent` where the real names differ. One field is also wrong in a way that compiles: PinRequest logs the PIN verification method under the "cardreaderType" key. The logger should compile against the current reader, payment-state and analytics models, and it should record the right values under its existing attribute keys. Logging must keep working and produce the same event shapes as today.

ReaderActivityLogger has three jobs. It wraps each PaymentInteractionAction in a lazily built observability event and hands that lazy, unread, to a logger. It turns each PaymentInteractionEvent into a type, a name and an attribute map, built per event family: EmvEvent, PaymentStateEvent, ReaderOutput, SourceExtension, ReaderEventBase and the rest. Each map is nulled when empty. For reader messages, it reads signal codes for certain standard messages, builds a lazy ReaderMessageAnalytics, and creates a callback that fires only for IgnoredReaderEvent. FeedSamples messages skip the observability part.

The problem is that nearly every outward reference is stale. PaymentInteractionActionLogger, ReaderMessageLogger, ReaderMessageCallback, PaymentInteractionEventLogger and PaymentInteractionAnalyticsEvent do not match what the logging package offers. That package has LogPaymentInteractionActionLambda, LogReaderMessageLambda, LogReaderMessageSendLambda, LogPaymentInteractionEventLambda and the two observability-event lambdas, and all of them are private to their files. The analytics types are now top-level InteractionEventType and ReaderPaymentEventAnalytics. Several event fields are also named differently on the real models:
- `details`, not `error`
- `cardreaderType`
- `isContactless`
- `isContactlessPinRequest`
- `emvApplicationName` and `emvApplicationId`
- `terminatedReason`
- `vasLoyaltyResult`
- `balanceBefore` and `amount`

Completed, Finished and Idle are nested under PaymentStateEvent, and TmnPaymentCanceled is matched through its INSTANCE. Signal classes expose a mix of members (`$stable`, STABLE, value, INDEX, ID, VALUE, stable). Why each one differs is unclear, but the logger has to read whatever each class really has. The ones that only carry ERROR_CODE come from a new PaymentSignalCode base.

I will point the logger at the existing lambda classes rather than writing new logger wrappers in this file. Those classes already encode the pairing rules, such as pairing the raw action with the analytics name. To make that possible I widen them from private to internal, and LogReaderMessageSendLambda takes ReaderActivityLogger directly. The two observability lambdas return nullable values, so inside each lazy I invoke the lambda and assert non-null. That keeps the lazy's element type as the non-null ReaderPaymentEventAnalytics or ReaderMessageAnalytics that the receivers expect. The catch is that a null result now throws, but only at the moment a receiver reads the lazy. Deferred construction is unchanged, because the lazy is still passed unread.

The attribute maps become buildMap<String, String>, which matches what every branch already puts, since they all use name or toString(). The typing now enforces that. The one case to watch is the DisplayRequest branch, which puts amount and balance unchanged. Its comment says they must already be Strings, and that map was already typed buildMap<String, String>, so this is checked already. One fix changes what gets logged. PinRequest logged pinVerificationMethod under "cardreaderType", and it will now log event.cardreaderType, so downstream readers of that key will see reader types there instead. One EmvEvent branch keeps event.cardReaderType with a capital R. Probably that type really names it so, but it needs a look when compiling.

Beyond this file, the logging helpers need their visibility widened, and the send lambda's constructor and its inner logger access need to match. The signal-code objects need their shared ERROR_CODE base. Other callers of the renamed types probably need the same import updates.

Tests should pin down several things:
- Compilation.
- PinRequest attributes carry the reader type name under "cardreaderType" and the contactless flag under "contactless".
- PaymentFailureEvent records the simple class name of `details` as "reason".
- Events that add no attributes produce null attrs, not an empty map.
- The observability lazies stay uninitialised unless the receiver reads them.
- The callback runs only for IgnoredReaderEvent.
- FeedSamples messages reach neither the observability event nor LogReaderMessageLambda.